The app's OTA updater still talks to the old mesh-storage API: the `getMeshInfo()` accessor, `saveOrUpdate`, `getDeviceByMeshAddress` and the device's `getOnOffState`. The rest of the app is moving to the renamed network and device accessors. The updater needs to follow that move so it keeps finding devices, checking online state and persisting firmware and composition changes after the switch.

Today `OtaUpdater` goes through `TelinkMeshApplication.getInstance().getMeshInfo()` in three places. In `canUpgrade` it calls `getDeviceByMeshAddress` to pick the target device. After it sets the new vid and clears the name, it calls `saveOrUpdate`. It calls `saveOrUpdate` again after replacing `compositionData` from a composition status message. `canUpgrade` also rejects offline devices through `getOnOffState() != -1`. The app now exposes `getMeshNetwork()`, with `getDevice(meshAddress)` and `save(context)`. `MeshDevice` now exposes `getOnOff()`, which still uses -1 for offline, 0 for off and 1 for on. Other controllers such as `LightGroupController` are being moved over the same way. If the updater stays on the old names, it probably stops compiling or drifts from the stored network.

I'm doing a straight rename and keeping the logic as it is. The conditions in `canUpgrade` stay identical: not updating, online, vid not 11, pid 201. Only the accessors change. The null check on `targetDevice` before saving stays in place. A test should check two things. `canUpgrade` should still return false for an offline device and for one already at vid 11. A completed OTA should persist the new vid through `save`.